The certificates job's tests only cover the happy path, where the card's certificate comes back. Nothing checks what the card screen tells someone whose BOK is wrong, blocked or not activated. Those screens are exactly where a user gets stuck, so we want a test. It should show that a wrong BOK reports the remaining attempts and really costs a retry on the card, and that a blocked or inactive BOK gets its own message.

Today the certificates test class has one case. It starts "certificates" against a stub EidCard and asserts that the result is RESULT_OK with the DER of certificate 1 base64-encoded in it. The stub card already lets me set retries and activation per reference, through setRetries, retries, setActivated, REF_BOK and MAX_RETRIES. The User helper can open the started screen, tap, type and wait until some text is seen. So I can drive the BOK states without any new test infrastructure.

I'll write one test that reuses a single host and a small local helper. The helper starts "certificates" with "QES", opens the screen, taps the card, optionally types a BOK, and waits for the expected message. First "000000" should yield "Remaining attempts: 2", and I'll also assert that the card's BOK retries are 2, so the attempt is counted on the card and not just displayed. Then I set retries to 0 and expect "Your BOK is blocked." without typing anything, because the screen should refuse before asking for the BOK. Last I restore MAX_RETRIES, deactivate the BOK and expect "Your BOK is not activated." The order matters: the last case must restore the retries the previous case changed. The only import this needs is assertEquals.